The upload code in CruceFoto copies values into temporary locals that add nothing, such as a copy of the PDF path before its extension is checked and a copy of the attachment prefix before the final body string is built. These make the code harder to read. Remove them and keep behaviour exactly the same.

In the PDF branch, `nombreImagen` comes from `datosPDF.getPath()` with "/mimetype/" removed. It is then assigned to `pathVal`, and only `pathVal` is passed to `getFileExt`. Later, `attachmentDataPrefix` is copied into a `final String start`, which is used only to build `finalStr` from `strViaje + str + start`. Neither copy is used again or does anything of its own. The `final` copy is not there so a lambda or inner class can capture it, because `finalStr` is already the final value. I plan to pass `nombreImagen` straight to `getFileExt` and put `attachmentDataPrefix` directly into the concatenation.

The order of the string parts has to stay exactly `strViaje`, then `str`, then the prefix. The comment notes that the byte count written must match the fixed streaming length, so any change to the content or order would break the upload. A quick check should confirm that a PDF path is still recognised and that the request body is byte-for-byte the same as before.